The singleton field in XiaomiSDK is named vivosdk, apparently borrowed from a different vendor's SDK class. That misleads anyone reading or maintaining the Xiaomi integration. Give the field a neutral, accurate name without changing any behaviour of getInstance.

Right now XiaomiSDK keeps its lazily created singleton in a private static field called vivosdk. getInstance checks it for null, creates a new XiaomiSDK inside a block synchronized on XiaomiSDK.class, and returns it. The name has nothing to do with Xiaomi, so readers may assume the class touches another vendor's SDK. I'll rename it to instance, the usual name for a singleton holder, rather than something vendor-specific like xiaomiSdk that would also need changing if the class were ever copied again.

The field is private, so no other file can refer to it. I still need to search the rest of this class for any other use of vivosdk and rename those too, or it won't compile. Behaviour doesn't change: the same null check, lock and return stay as they are. The locking has no second null check inside the synchronized block, which is a separate issue worth looking at on its own. A test only needs to show that repeated getInstance calls return the same object.